The manager bill detail model has nothing to hold a single fee line of the month detail list. There is no place for the cost name, the amount due, or the fee status text such as 未缴. The month detail rows need these fields so each fee can be shown and bound from the server data.

ManagerBillDetailBean extends BaseBean and holds bill-level values such as debtsAmount, each with a getter and setter. The month detail list is now driven by PropertyBillAdapter, which BillOrderDetailAdapter nests per year in place of BillOrderDetailItemAdapter. That adapter probably needs per-fee values: the cost name, the amount due, and a status string. I am adding costName, dueAmount and feeStatus as plain String fields with ordinary getters and setters, in the same style as debtsAmount. That keeps parsing the same as the existing fields and leaves formatting to the view. I keep the status as display text and do not map it to an enum, because the server sends strings like 未缴.

Which bean PropertyBillAdapter actually binds still needs a look. The nesting code types the child adapter as BaseAdapter<ManagerPropertyBillOrderDetailBean>. The JSON keys also need checking against these field names. A missing value should leave the field null, and the adapter should tolerate that. A parse test should confirm that all three fields fill from a sample payload.